The sign-in screen has a language picker, but no test covers it. A change to the spinner's listener, to the order of its entries, or to how the choice is stored could break language switching without anyone noticing. I want a test showing that picking each supported language (English, Arabic, Azeri, Turkish) on the sign-in screen does two things: the app's strings appear in that language right away, and the choice is saved as the preferred language so it survives the next launch.

SignInActivityTest covers sign-in success and bad credentials, but not the language spinner. The behaviour I want to pin has two parts. Selecting a spinner position should change the locale the Application resolves strings in. It should also save that language, and LocalizationManager.getPreferredLanguage reads it back. The test indexes the expected strings by the language constant and calls setSelection with that same constant. That only works if the spinner positions match LocalizationManager's LANGUAGE_* values, so I still need to check the spinner's entries against those constants.

For the check I compare app.getString(R.string.cancel) against each language's own word for Cancel. That word is short, has a translation in every language, and is easy to tell apart. I check it on the Application rather than the activity's views, because the activity is probably recreated or restarted after the switch and its views would be stale. Spinner selection callbacks are posted rather than run inline, so after setSelection I idle the main looper before asserting.

The edge case is that a Spinner does not report a selection when it is set to the position it already shows. So I relaunch SignInActivity on each pass, and I order the languages so that each one differs from the language just saved, which the fresh activity probably shows first. Starting with English relies on the first launch not already showing English, or on the initial selection firing anyway. That is worth confirming while writing the test. Running all four in one test also covers switching between non-English languages, not only away from the default.